IapRouteActivity refers to its layout through a nested-class-style `R$layout` import instead of the normal generated `R` class. That breaks the usual Android resource convention and may not compile against a normally generated R class. It should use the standard `R.layout` form, matching the other activities getting the same cleanup.

IapRouteActivity imports `com.hihonor.iap.core.res.R$layout` and passes `R$layout.activity_translucent` to setContentView in onCreate, right after requesting FEATURE_NO_TITLE. In source, the generated resource class is normally reached as `R`, with `layout`, `id` and `string` as nested classes. The `$` form is unusual and probably won't resolve against a normally generated R. The fix is to import `com.hihonor.iap.core.res.R` and write `R.layout.activity_translucent`. The resource and the package it comes from stay the same.

This file uses only one resource type, so the single import is enough. In other activities, two packages' R classes clash, as in PersonalizeIapActivity where the uikit R is already imported. There I'd fully qualify the names instead, but nothing here needs that, as far as the imports show. The other activities get the same rewrite. A build that compiles and an activity that still inflates the translucent layout are the checks that matter.